The shared callback class behind the logout confirm button is named `q_2`. That name says nothing about its job. It is used at many call sites: logout, screenshot deletion, banner clicks, the launcher timer, the privacy popup and the message-delete error path. Give it a descriptive name so each call site is readable. Behavior must not change.

In the personal center screen, tapping `tvLogout` builds a `ConfirmPopupView`. Its confirm listener is `new q_2(this, 11)`, and the inline comment says logout goes through `q_2`'s default branch. So `q_2` is a multi-purpose callback chosen by an integer case code. Other call sites use it with codes 3, 4, 6, 8, 9, 10 and 12 for launch continuation, screenshot handling, banners, activity results and error handlers. The name tells a reader none of that. The sibling callback classes already have descriptive names, such as `DetailAndAccountCallbacks` and `DeleteResultAndRefreshCallbacks`. Following that convention, I rename it `LaunchAndScreenshotCallbacks`.

I leave the class in its existing package and keep the constructor arguments, including the case code 11, as they are. That keeps behavior identical. Splitting the class per case would be a larger refactor. Here I update the import, the local variable's type, and the comment that names the class. Every other file that imports `q_2` needs the same update, and a full build will catch any I miss. Since nothing functional changes, compilation plus a quick manual check that logout still works is enough.